Two rules of the femboy meter have no test coverage. First, holding a style item such as pink dye should build a style charge that moves a player's live percent over time. A forced value set with /femboy set must not move, and the live value should drop back once the item is put away. Femboy socks should keep regeneration on the wearer. Second, scan results should map the percent to the right title, description, colour and redstone power at every band edge. A queued preset should win over a forced value, even when rare events are certain. Without tests, these can regress silently.

RulesTest drives the mod through the console harness. It checks percents after equipment and effect changes and covers the admin commands, but nothing exercises time. No test holds an item across many ticks and watches the live percent move. Nothing walks the band boundaries of a scan result either. MeterTest pins one scan at %50 ("Casual Femboy - Right in the middle", power=8). That tells me nothing about the edges at 25/26, 50/51, 75/76, or the special case at 100. I want both rules fixed by tests in this class.

For style charge, I join Zz and Bob and force Bob to 30. I place a femboy_meter, let Zz scan it once, then have both players hold pink dye for 1200 ticks and check both. The expected console sequence is "30", "64", "30", "59". The first 30 is probably the confirmation of the set. Zz reads 64 while Bob stays at 30, because a forced value should not be moved by charge. After Zz drops the dye for 80 ticks, the check reads 59, so the charge decays rather than sticking. I then put femboy socks on Zz, tick 40, and require the show output to contain "effects=[minecraft:regeneration]". That pins that the socks keep regeneration applied after the charge work.

For bands, I set rareEventChance to 1.0 and scanCooldownTicks to 20 through config. I force P to 90, then for each value in a boundary list (20, 21, 25, 26, 40, 41, 50, 51, 60, 61, 75, 76, 80, 81, 99, 100) I queue a preset, scan, tick 60, show, and wait out the cooldown. Titles and descriptions use different cut points. The title band breaks at ≤25, ≤50, ≤75, <100 and exactly 100. The description breaks at ≤20, ≤40, ≤60, ≤80, <100 and 100. So I compute both indices separately rather than sharing one table.

For each value I slice the output from "Analysis complete: %value " up to the next "light=". Within that slice I expect the combined "Title Femboy - Description" text, the "[%value] colour" line and "power=N ". Power is 4, 8, 12, 15, 15 by band, so 99 and 100 share 15 while keeping different colours, and the top band shows "(4 colours)". Cutting at "light=" keeps one scan's block state from satisfying another's assertion.

After the presets run out, one more scan must read "Analysis complete: %90 Elite", which shows the forced value only applies once presets are consumed. Since rare events are certain, I also assert that "Anomaly", "overload" and "Legendary" never appear. A preset or forced result must not be replaced by a rare event. The values run in ascending order, and each substring search finds the first match; I should watch that "%20 " cannot collide with a later block. The trailing space after the number keeps "%20 " from matching inside "%21 " or "%100 ".

Building the command list needs java.util.ArrayList. The java.nio.file.Files import is no longer used in this class, so it goes. The other test classes are moving from assertTrue to the shared has helper, and I use has here as well. I also rewrap one long line in the existing check test without changing its commands or expected values.